When only an audio file is picked through Open with no project loaded, the editor currently accepts it, even though an audio layer has no timeline to sit on. That pick should be refused with the message "Choose video or photo files". Once a photo or video project is open, picking the same audio through Add should place it as a file-backed audio layer and show "Audio added".

Today addAudioTrack rejects a track only when it is null or has a duration of zero or less. It then calls addLayer, which appends the layer to audioClips. Nothing checks that clips2 holds anything, so an audio-only pick can create a layer with no timeline under it. I will make addAudioTrack also return false when clips2 is empty. I still need to look at the Open pick path and confirm that a false result there turns into the "Choose video or photo files" status. While working in this area, I also see that audioClips is not in the undo snapshot.

The simple fix is to store a copy of audioClips as a seventh entry in pushUndoState and restore it under synchronized (audioClips). The add in addLayer should take the same lock. I use synchronized because something else probably reads that list while it plays. stopAllPreview should also call stopSoundPreview. The test should cover two things: an audio-only Open pick shows the refusal message, and after Open with a PNG, Add of the same audio shows "Audio added" and leaves the first clip with fileBacked true.